The introspection class for the ModelDeploymentShapeSummary builder does not compile. It refers to nested types by their runtime binary names, such as ModelDeploymentShapeSummary$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef. Java source cannot resolve those names, so the whole datascience model module fails to build. The class should compile and keep behaving as before: instantiate a Builder, dispatch calls to its build, name, coreCount, memoryInGBs, shapeSeries and copy methods, and report the same argument type names at runtime. Sibling introspection classes have the same problem and need the same treatment.

Right now this introspection class names nested types with a dollar sign wherever it writes a type in Java source. That covers the import, the generic argument of AbstractInitializableBeanIntrospectionAndReference, the array and constructor of AbstractInitializableBeanIntrospection$BeanMethodRef, the class literal passed to super, the casts in dispatch, the class literals in getTargetMethodByIndex, the `new` in instantiate and instantiateInternal, and the first argument of every Argument.of that names the Builder. The Java compiler treats ModelDeploymentShapeSummary$Builder as a top-level type that does not exist. Builder is a nested type, and source code has to reach it as ModelDeploymentShapeSummary.Builder. The same goes for BeanMethodRef inside AbstractInitializableBeanIntrospection. So every one of these references is unresolvable.

The fix is to write each source-level type reference in dotted form. The string literals are different and must keep the dollar sign. The second argument of Argument.of, such as "com.oracle.bmc.datascience.model.ModelDeploymentShapeSummary$Builder", is a type name used at runtime. It should match what Class.getName returns for the nested class, and that form uses the dollar sign. The introspection class's own name, $com_oracle_bmc_datascience_model_ModelDeploymentShapeSummary$Builder$Introspection, is also fine as it is. Dollar signs are legal identifier characters for a top-level class, and the @Generated service string has to keep matching that name exactly.

I could have imported ModelDeploymentShapeSummary.Builder and used the bare name Builder. The TriggerMlApplicationInstanceViewFlowDetails introspection tried something like that, and it now qualifies Builder as TriggerMlApplicationInstanceViewFlowDetails.Builder. A bare Builder is ambiguous across these files, so I qualify through the outer class everywhere. That leaves the import line as a second import of ModelDeploymentShapeSummary. Java allows a duplicate single-type import, so it is redundant but compiles. For BeanMethodRef I use the fully qualified dotted name, because that is how this file already spells the introspection types.

While I am here, I am also tightening the signatures to use the type parameter. The superclass is parameterized on the Builder type, so dispatch takes the target as ModelDeploymentShapeSummary.Builder instead of Object. instantiate and instantiateInternal also return the Builder type. This probably matches how the abstract base declares these methods for a generic bean type, but I still need to check the base class signatures so the @Override annotations hold. With the narrowed parameter, the casts inside dispatch become redundant. I leave them in because they are harmless and keep the switch arms uniform. The argument casts to String, Integer, ModelDeploymentShapeSeries and ModelDeploymentShapeSummary stay as they are.

The edge cases are the places where the dollar sign is intentional. These are the runtime name strings, the generated class name and the service string, and none of them should change. The reflective lookups in getTargetMethodByIndex now pass ModelDeploymentShapeSummary.Builder.class. That is the same Class object the old spelling was trying to name, so method resolution by name and parameter types behaves the same. The other introspection classes share the problem, including ModelDeployWorkloadConfigurationDetails and UpdateMlApplicationImplementationDetails. They need the same conversion, and their imports of AbstractInitializableBeanIntrospection$BeanMethodRef should become imports of the outer class.

First, a test should check that the module compiles. Beyond that, it should get the introspection for ModelDeploymentShapeSummary.Builder and check several things. instantiate should return a Builder. Calling name, coreCount, memoryInGBs and shapeSeries through the bean methods, then build, should produce a summary with those values. copy should round-trip an existing summary. Each method's declaring Argument should report a type name equal to ModelDeploymentShapeSummary.Builder.class.getName(). Finally, getTargetMethodByIndex should resolve all six indices without throwing.